When saving a picture from the photo dialog fails, the app still says "Saved successfully" and goes on to the ad step, so users are told their image is saved when it isn't. The success toast and the ad that follows should appear only when the picture was actually written. The download tap should still be reported as before, whether or not the save works.

Right now the download handler asks for write permission and then launches a coroutine. That coroutine calls PictureSaveUtil.save(picture), ignores its outcome, and then always shows the toast and runs the interstitial or scene-ad logic. The only way to skip the message is for save to throw. A quiet failure still looks like success to the user. I want save to report success as a Boolean, probably by changing it in PictureSaveUtil, and the handler to return from the launch block early when it is false. That early return skips the toast and the ad together, so a failed save earns neither.

The savePicture helper elsewhere gets the same guard, so both callers treat failure the same way. The tap report sits outside the permission block and keeps firing on every tap. It now goes through BatardeauReembarking.logDownloadImg instead of ConversationReporter, and R comes from the com.fruit.vertex.vpn package, matching the other dialogs. A test should stub save to return false and check that no toast and no ad appear while the report still fires. With save returning true, it should check that the toast and the ad flow run.